Several identifiers in the picture-selection code are misspelled: the adapter's view-holder fields, the activity accessor for the current selection, the preview launcher for selection mode, the common view holder's converted-view field and getter, and a few local variables and parameters. The typos make the code harder to read and search, and they leak into public method names that other classes have to type out. The names should be spelled correctly across the code that uses them. Behaviour, layouts and the values passed between activities must not change. This is a readability cleanup only.

The grid adapter for picture items keeps a ViewHolder with two ImageView fields, pictrue and pictrueSelected. On every bind it loads the thumbnail into one and sets or clears the dark overlay on it, and sets the selected or unselected icon on the other. Its click handlers call mContext.getSelectePictureItems() on the hosting PictureSelectedActivity and PreviewPictureActivity.launchPreviewSeletedPictureActivity to open the preview. The code works, but those names are misspelled, and the misspellings now sit in public methods. Anyone who calls them has to repeat the typo, and anyone who searches for "selected" or "picture" misses them.

The fix is a pure rename, so I keep the scope to identifiers that are clearly typos and that I control from Java. In the adapter, pictrue becomes picture and pictrueSelected becomes pictureSelected. That covers the holder declaration, the findViewById assignments, the image-loader call, the bind-time state branch and both click listeners, including the uses through the final holder1 copy. The doc comment on mContext names the accessor, so I fix it too, or it would point at a method that no longer exists.

I leave the resource ids R.id.pictrue and R.id.pictrue_select alone on purpose. Renaming them means editing the layout XML and any other layouts or code that use those ids, and that is a separate change with its own risk. The Java field names are independent of the id names. I also leave the PREVIEW_ARRAY_PICTRUE_TAG constant in PreviewPictureActivity as it is. Its name might be tied to a string value used as an intent key, and I do not want to touch anything that affects what goes between activities.

Other files have to change along with this one. PictureSelectedActivity's getSelectePictureItems becomes getSelectedPictureItems. PreviewPictureActivity's launchPreviewSeletedPictureActivity becomes launchPreviewSelectedPictureActivity. While I am there I fix the local pictchurtItem in the path-list launcher and the bunlde Bundle in the result code. The same kind of typos exist in CommonViewHolder, where mConverView and getConverView become mConvertView and getConvertView. CommonListAdapter.getView returns viewHolder.getConverView(), so it has to switch to the new getter. BaseFragment.setNoDataTipVisibility has a parameter named visibilty, and renaming it costs nothing. Because the renamed methods are public, I still need to search the whole project for other callers: other adapters, fragments and anything else that uses CommonViewHolder or launches the preview. A missed caller shows up as a compile error, not a runtime failure, which makes the rename low-risk. I should also check that no reflection or string lookup refers to the old method names, though that is unlikely in this code.

Behaviour must come out the same. The selection handler keeps its current logic: the branch on item.isCheck(), the early return with the toast when the limit is reached, and the listener call. I rename references there and nothing else, so this stays a cleanup and not a functional change. The accessor still returns the live mSelectedPictureItems list, and the preview launcher keeps its signature apart from the name.

For verification, the main check is that the project compiles with no leftover references to the old names. A search for "SelectePicture", "Seleted", "ConverView", "pictchurt" and "bunlde" should come back empty, and "pictrue" should remain only in the resource ids and the intent-tag constant. Beyond that, a quick manual pass through the picker is enough. Thumbnails load, toggling selection updates the icon and the overlay, the limit toast still appears, tapping a picture opens the preview with the same selection, and list screens built on CommonListAdapter still render their rows.